The home device card UI bean does not build against the current iconfont helper and feature bean APIs. The calls that put an icon glyph onto the card's text views, and the read of the Bluetooth offline colour, no longer match what those APIs provide. It is also final, along with its `initial` setup, so an app cannot subclass it to change the card's starting state. I want it to compile again and draw icons and the offline colour exactly as before. I also want it open for subclassing with an overridable `initial`, so customising apps can adjust defaults without copying the whole class.

Today each icon-key setter (divider, switch, arrow, group icon, offline, switch-on, switch-off) stores the new key in its backing field. It then, inside `cardDescriber.xxxView?.run { … }`, calls `setIconfont(this, featureBean.getIconfontStyle(), newValue)`, passing the view explicitly as the first argument. In `initial`, the offline colour is read with `featureBean.getBleOfflineColor()` and applied only when it is non-null. The class is declared `class ThingHomeDeviceCardUIBean(private val cardDescriber: …)`, and `initial(context)` is a plain `fun`. Both are final by Kotlin's default.

The build problem is about how these helpers are exposed now. The iconfont helper is called from Java as `ThingIconfontTextViewUtils.setIconfont(view, style, key)`, with the view first. That is probably the Java view of a Kotlin extension on a text view. If so, Kotlin code has to call it on the receiver with only the style and the key. Inside `run`, `this` is already the view, so the call becomes `setIconfont(featureBean.getIconfontStyle(), newValue)`. I still need to check that the import resolves to the extension and not to some leftover three-argument overload. In the same way, the offline colour on `HomeDeviceCardFeatureBean` is probably a Kotlin property now. Kotlin cannot call its getter by name, so I read `featureBean.bleOfflineColor` instead. `getIconfontStyle()` still compiles as a call, so I leave it alone.

One alternative is to wrap the extension in a local three-argument helper so that the seven call sites stay untouched. I'd rather not add an indirection whose only job is to mimic the Java shape. The receiver form also reads more naturally inside `run`. For extensibility, I could add hook methods or constructor parameters for each default. Opening the class and `initial` is smaller and lets a subclass do anything `initial` does. The property overrides come from `IHomeDeviceCardUIBean`, and I leave them as they are for now.

Some details need care. `cardDescriber` stays `private`, so a subclass cannot reach the describer through the bean. It has to keep its own reference, since it passes the describer to the constructor anyway. I may later widen this to `protected` if subclasses need it. `initial` relies on assignment to run the setters: the comment notes that the backing-field initialisers do not apply anything to the views. An override that skips `super.initial` therefore also skips those view updates unless it assigns the properties itself. The doc comment should say this. The null-colour path must stay as it is. When `bleOfflineColor` is null, `offlineViewTextColor` is not assigned, and the view keeps its own default colour. A null view means the `?.run` block is skipped, exactly as before.

Other code may need attention. Any other Kotlin caller of `setIconfont` with the view as an explicit argument will break the same way and needs the same receiver form. Any Kotlin code calling `getBleOfflineColor()` needs the property read instead. I should also check whether anything relied on the bean being final, for example code that checks its exact class.

For tests, I want a bean built over a describer with real `ThingTextView`s. After `initial`, the offline view should hold the glyph for `home_card_bluetooth_IC5_N6`, using the iconfont typeface from the style's font. With a feature bean that has a non-null `bleOfflineColor`, the offline text colour should match `ThingColorUtils.getColor` of that value. With a null colour, the view's default should stay. A null view for any icon key must not throw. A small subclass that overrides `initial`, calls `super`, and then changes one key should show its own value on the view.